The building-settings activity still has a few vague local and parameter names: an intent extra called `ss`, a boolean called `b` in `showInterstitial`, and a sort comparator whose arguments are `worldSave1` and `t1`. They make the code harder to read and review. Give them descriptive names, with no change in behaviour, so the intent is obvious at a glance.

The code reads the serialized extra under the "JSON_OBJECT_KEY" key into a variable named `ss`, casts it to `SerializableJson`, and builds `BuildSettings` from it. `showInterstitial` takes a boolean named `b` and posts a delayed runnable on the main looper when it is true. `sortListWorld` sorts `worldList` by ascending `secondsSinceSave` with a lambda whose parameters are `worldSave1` and `t1`. The mismatched pair of lambda names suggests one argument was named and the other left generic. None of these names say what the value means.

I am renaming `ss` to `extra`, `b` to `show`, and the comparator arguments to `world1` and `world2`. These are local or parameter names only, so nothing outside the method depends on them. Renaming the `showInterstitial` parameter also leaves the `@Override` signature unchanged, since Java parameter names are not part of it. I keep the existing `Long.compare` ordering and the explanatory comment exactly as they are, rather than switching to `Comparator.comparingLong`, to keep this a pure rename. No test should change. Existing behaviour, namely ascending sort order, the null checks on the extra, and the interstitial firing only when the flag is true, should stay identical.